The tag manager activity is hard to read and maintain because nearly every call site wraps its arguments in explicit casts that the declared types already satisfy: to `Function0`, `Context`, `Fragment`, `View.OnClickListener`, `List`, `ObservableTransformer`, `Collection` and `Function1`. It also imports classes that exist only to support those casts. The screen should behave exactly as it does now: show the tag fragment, save custom tags with a loading dialog, post the refresh event and close. Only the noise should go, so that future changes to this screen are easier to review.

Right now `TagManagerActivity` builds its two lazy properties by passing `TagFragmentProvider.INSTANCE` and a `LoadingDialogFactory` to `LazyKt.lazy`, each with a `(Function0)` cast. The factory builds the `LoadingDialog` with `(Context)TagManagerActivity.this`. `initView` adds the fragment with `(Fragment)getMTagFragment()` and sets a title bar listener with a `(View.OnClickListener)` cast. Inside the click handler, the save chain casts `tagIds` to `List` and the lifecycle binding to `ObservableTransformer`. The success handler casts `tagIds` to `Collection` before calling `ScreenUtils.INSTANCE.isEmpty`, and both handlers are cast to `Function1` before `subscribeBy`. None of these casts convert anything. Each one widens to a type the argument probably already has.

The need is readability. The casts bury the actual flow of the screen, and three imports (`android.support.v4.app.Fragment`, `java.util.Collection` and `io.reactivex.ObservableTransformer`) are there only to make the casts compile. Once the casts go, those imports are unused and should go too. `Function1` still has to stay imported, because the `onSuccess` local is still declared as `Function1<Boolean, Unit>`.

I am choosing to drop the casts outright rather than replace them with typed locals or generic parameters on the raw `Observable`. Adding generics would be a larger behavioural review of the Rx chain, and the goal here is a no-op cleanup. The raw `Observable saveObservable` declaration, the `Intrinsics` null check and the `() -> Unit.INSTANCE` completion lambda all stay as they are.

The real risk is overload resolution, because an explicit cast can be what selects a particular overload. `LazyKt.lazy` has other overloads, but those take a mode or a lock as a first argument, so a single-argument call still resolves to the initializer version. `FragmentTransaction.add(int, Fragment)` is fine as long as `TagFragment` extends the support `Fragment`, which I still need to confirm. `compose` needs `getBindLifecycle` to return something that is an `ObservableTransformer`. `LifecycleTransformer` probably implements it, but I should check. `subscribeBy` needs `SaveErrorHandler` and `SaveSuccessHandler` to implement `Function1`, and the `onSuccess` local already relies on that for `SaveSuccessHandler`.

The one call I want to look at carefully is `ScreenUtils.INSTANCE.isEmpty`. If that utility is overloaded, for example on `CharSequence` or on arrays, then removing the `Collection` cast could change which method runs, or make the call ambiguous. I also need to confirm `tagIds` is declared as a collection type, probably an `ArrayList`, so the `List` parameter of `saveUserCustomTags` still accepts it without a cast. The anonymous classes carry `@Metadata` annotations, and I leave those untouched.

For verification, the main check is that the module compiles with no new ambiguity errors and no unused-import warnings for the three dropped classes. On the device, opening the screen should still attach `TagFragment` to `fl_tagFragmentContainer`. Tapping the title bar's right button should still show the loading dialog, call `saveUserCustomTags` on the io/main schedulers bound to the lifecycle, and on success take the same branches as before: post `RefreshUserTagEvent`, dismiss the dialog and finish. A failing save should still dismiss the dialog through `SaveErrorHandler`. A quick instrumentation test, or a manual pass through both the success and error paths, is enough to confirm nothing moved.